When a video format conversion fails to start, the converter deletes the temp and output files and then says nothing. The caller never learns the conversion failed, so it can wait indefinitely. Failed starts should release the converter's resources and tell the caller about the error.

Right now, when `systemTransformSim.start(null)` returns a nonzero value, the code only logs it and deletes the temp file and the output file if they exist. The transform object is never stopped or released, so whatever it holds probably leaks. `onTransFormCallBack` is never called on this path. Anyone waiting for success or error gets no answer. The success branch is different: it polls `getPercent()` until the percent leaves the 0–99 range, and I'll leave that as it is.

I'll handle it in the failing branch. First I call `stop()` and `release()` on the transform, then do the file deletions, then call `onTransFormCallBack.onError` with the return code as a string. The callback can be null, so I guard that. I report the raw code rather than a message so the caller can tell failures apart. A test should force `start` to return nonzero and check three things: `onError` fires once with that code, both files are gone, and nothing crashes when no callback is set.